Opening the exchange-rules dialog or the welfare-box rewards dialog does not work right now. The rules dialog's view binding calls helpers with unclear names instead of the standard ButterKnife lookup and unbind. The box dialog's binding throws as soon as it is built, because the fragment gives it no field to bind, and its unbind always fails. Both dialogs should open normally. The rules dialog should show its title view. The box dialog's cancel icon should close only that dialog and leave any other open dialogs alone.

Right now ZYGetWelfareBoxRewardsDialogFragment_ViewBinding looks up iv_cancle and then hits `throw null`, because the target class has no field to receive the view. Its unbind() throws IllegalStateException on every call. So the dialog cannot be shown at all. ZYExchangeRulesDialogFragment_ViewBinding fills ztvTitleView through `f.c.c.b(...)`, whose purpose is unclear. It also names its Unbinder method `a()` rather than `unbind()`, which most likely means it does not satisfy the interface the way the rest of the code expects.

For the box dialog I am writing a fragment on top of BaseBindingDialog. It has a public `ivCancle` field annotated with @BindView(R.id.iv_cancle), uses the df_get_welfare_box_rewards layout, and has an @OnClick handler that calls dismiss(). The binding then assigns the field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Unbind clears the target and the field, and throws only on a second call. This follows the normal ButterKnife shape and does not special-case around the throw. For the rules dialog I switch to Utils.findRequiredViewAsType and rename the method to unbind(). The field keeps the same id, 2131232028. I still need to check how BaseBindingDialog binds and unbinds, so that dismiss() does not trigger a double unbind.

The test extends the existing dialog test in WidgetsTest. It shows the rules dialog, then asserts that ztvTitleView's id is 2131232028 and that "兑换规则" appears among its texts. It then shows a ReadingTipsFragment, shows the box dialog, clicks ivCancle, and waits until the "box" tag is gone. Finally it asserts that "tips" is still present, so dismiss affects only its own fragment.